Several classes, among them UpcomingMomentDetailMapper, hold their mutable state as a project-local StateFlowHolder type rather than the kotlinx coroutines MutableStateFlow that the state actually is. This leaves the codebase with two names for one concept and keeps typed interop with coroutine APIs awkward. The same state should be typed as MutableStateFlow everywhere, with behavior unchanged.

Today UpcomingMomentDetailMapper's kind 0 constructor takes a StateFlowHolder parameter. In the body that builds the detail sections, it casts this.stateHolder back to StateFlowHolder before reading from it. The other holders follow the same pattern: view models, the wrappers, PaymentProviderHolder2, SearchStageHolder, and the collectors that read selectedHolder and call getValue. All of them declare this local type. I want the declared type to be kotlinx.coroutines.flow.MutableStateFlow, so the constructor signature and the cast both need to change, and the import has to be added.

I am changing the types rather than adding an adapter or a wrapper. A bridge would keep the duplicate abstraction alive, and the call sites already use it as a MutableStateFlow. The catch is that this is a coordinated rename. Every caller that constructs this mapper must now pass a value typed MutableStateFlow, so I need to check those callers. The field behind this.stateHolder is probably declared loosely, since it gets cast, but its assignment should still be checked. A test should construct the mapper with a real MutableStateFlow and confirm that the invoke path reads it without a ClassCastException.